The select-video screen's toolbar calls `getFragmentManager().j()` for back navigation and `getToolbar().a(...)` to load its menu. These opaque calls are unclear. Back should pop the screen and the select-file menu should appear through the normal, readable fragment and toolbar APIs, matching the other editor screens.

Today `setupToolbar` in SelectVideoFragment sets the back icon and title, clears the menu, and wires `action_select_file`. But navigation calls `getFragmentManager().j()` and the menu is loaded with `getToolbar().a(R.menu.menu_details_gallery_folder)`. Which public methods these map to is unclear from the names alone. The matching calls in the audio converter and music-picker screens are being rewritten to `popBackStack()` and `inflateMenu(...)`, so this screen needs the same edit to stay consistent. I keep `getFragmentManager()` rather than switching to `getParentFragmentManager()` as the new merge screen does. That keeps this change to a name swap and matches the sibling fragments.

Behaviour should stay the same. The back arrow pops the screen off the back stack, and after `getMenu().clear()` the gallery-folder menu is inflated before the item listener is attached. A test should open the screen, confirm that the select-file action exists and fires, and check that the back arrow returns to the previous fragment.